The bitmap helper class leaks file handles and can crash on unreadable images. When saving a bitmap as a JPEG to the gallery, or when reading an image's dimensions or decoding a sampled copy, the file stream stays open if compressing or decoding throws. Repeated use can run out of descriptors. Also, when an image fails to decode, the rotation path and the scaled-drawing path go on to use a null bitmap and throw a NullPointerException. Streams should always be closed, and a failed decode should not crash these helpers.

In the save routine, a FileOutputStream is opened on a timestamped .jpg file, and the code then calls bmp.compress, flush and close one after another. If compress or flush throws, close never runs and the descriptor leaks. The dimension-reading code and the sampled decode both open a FileInputStream and pass it to BitmapFactory.decodeStream, and neither closes it at all, even on success. Those two sit inside try blocks that catch Exception, and the sampled decode also catches OutOfMemoryError. That error can come straight out of decodeStream, so a close placed after the decode would be skipped in exactly that case.

I am wrapping each use in try/finally with close in the finally block. I am not switching to try-with-resources because I do not know the project's minimum Android API level and language settings, and try/finally works everywhere. In the save routine, an exception from close in the finally still propagates just as before. In the two reading paths, any exception from close falls into the existing catch blocks, which already log or fall back.

The second issue is null bitmaps. The sampled decode returns null when it catches an exception or an OOM, and BitmapFactory returns null for undecodable data. The rotation step takes the result of decodeSampled and calls Bitmap.createBitmap with rv.getWidth(). I am adding an rv != null check to the rotation condition so a null result simply passes through. In the scaled-drawing helper, the result of decodeFile goes straight to canvas.drawBitmap. Guarding that call means the helper returns the blank destination bitmap instead of throwing. Callers of the rotation path probably need a look to confirm they handle a null return.

Tests should check three things. First, a corrupt or non-image file passed to the rotate-and-decode path and to the scaled-draw path gives null or a blank bitmap without an exception. Second, repeated dimension reads do not leave descriptors open. Third, the save routine still writes the file and inserts it into MediaStore.